In the hierarchic layout with routing mode 1, edge labels are placed without any vertical space reserved for them, so they can overlap nodes or other edges. Labels should get their own layers between the node layers so they sit cleanly in the drawing.

Right now the layout entry point already has a wrapping step. When segment layering applies, it swaps the current EdgeCounter layerer for a SegmentLayering, runs doLayoutCore, restores the original layerer in a finally block, calls finish and returns. If that does not apply, it falls through to GroupLayering.create(graph). Edge labels get no layers of their own on either path. I plan to add a second wrapper in the same style: a LabelLayering that wraps the existing layerer, is active for the duration of doLayoutCore, and is then finished so the labels can be written back.

The guard has to be narrow. It applies only when routingMode is 1 and the graph actually has edge labels. It must skip when the layerer is already a LabelLayering or a SegmentLayering, so layerers are not nested. It also skips whenever GroupLayering.canHandle(graph) is true, so group layouts keep going through their existing route. The original layerer must be restored even if doLayoutCore throws. Tests should check that labelled edges in mode 1 end up with label layers between the node layers, that unlabelled graphs and other modes come out unchanged, and that the layerer field is back to its original value after the call.